On the team screen, the direct-invite tab and the indirect-invite tab often show the "empty" text even when the user does have invitees. The tab decides what to show once, when it first sets up. If the invite lists arrive from the network after that, the tab never catches up and stays empty until it is recreated. Each tab should show its list as soon as the data arrives, and it should keep showing the latest data if the data changes. A missing list should still count as empty.

Today `TeamFragment.initData` sets up the RecyclerView with `mAdapter`. It then branches on `position`: 0 means the direct-invite list, and anything else means the indirect-invite list. Each branch reads `sharedViewModel.directInviteList().value` or `indirectInviteList().value` only while `initData` runs. If that value is null or empty, it shows `fragmentTeamTv` and hides `fragmentTeamRv`. Otherwise it does the reverse and calls `mAdapter.setList`. Nothing watches the lists after that first read.

Reading the lists only during `initData` is the cause. TeamActivity fills the shared lists after its network reply, and the fragment's `initData` can easily run before that reply arrives. When it does, the snapshot is null, the empty text shows, and it never updates. The two branches are also copies of each other that differ only in which list they read and in the log label. That makes it easy for one tab to be fixed and the other to be missed.

I will pick the source once: `directInviteUsers` when `position == 0`, otherwise `indirectInviteUsers`. All display work moves into one `showUsers(List<TeamDetailBean>?)`, which keeps the null-as-empty rule, the visibility toggling and the "直邀"/"间邀" log label. `initData` renders the current value right away and then subscribes with the common `observe` extension, so each later value re-renders the tab. Observing is a better fit than having the activity push data into the fragments. The lists already live in a shared view model, and observing ties the updates to the fragment's lifecycle. The upfront `showUsers(users.value)` probably overlaps with the first delivery from the observer. It is harmless, because rendering the same list twice gives the same result.

This relies on the shared view model exposing `directInviteUsers` and `indirectInviteUsers` as observable holders of `List<TeamDetailBean>`, and on the activity writing to them when its reply comes in. That needs checking wherever `directInviteList()` and `indirectInviteList()` are defined and used now. One edge case matters: a later value that is empty or null after a non-empty one must bring back the empty text and hide the list. The shared helper does this, because it sets both views' visibility on every call. A test should create each tab before any data is set and check that it shows the empty text. It should then publish a non-empty list and check that the RecyclerView becomes visible with those items. Finally, it should publish null and check that the empty text comes back, and confirm that position 0 and position 1 each react only to their own list.